The adapters read views from their view holders through a cast on every access, such as `(holder.getView(id) as TextView).text`. The cast is only noise, since the view holder's `getView` can already return the expected view type. Binding code in the country adapter and its sibling adapters should read cleanly, with the same on-screen behaviour as now.

In the country adapter's bind method, each text write goes through `(holder.getView(R.id.…) as TextView)`. That covers the group flag label, the country name and the calling code with its "+" prefix. The casts add parentheses and repetition without adding safety. The sibling adapters use the same pattern: the contact list, the country group adapter with its nested `ListView`, and the Java nearby-address adapter. I am cleaning them up together so the style stays consistent. I plan to use the typed form `holder.getView<TextView>(id)`. This probably depends on `getView` being declared generic over the view type. I should confirm that in the shared ViewHolder, because `getView` has to accept a type argument here. The alternative, a local `val` per view, would restructure the branches. It would also make this larger than a mechanical rewrite.

Behaviour has to stay exactly the same. The empty-name and empty-calling-code branches still write "" so that recycled rows are cleared. The flag still shows only when that branch sets it visible. The calling-code line still follows `showCallingCode`. A wrong view type at runtime would still fail, just at the cast the compiler inserts at the call site rather than at a written cast, so the layout IDs must really be TextViews. A test should bind a row with a name and a code, then rebind the same holder with empty values. It should assert that the name is blank, the calling code is blank, and the "+86"-style text appears only when a code is present.